The notification and input dialogs choose their button gradients straight from the general color palette, ThemeColors.primaryGradient and ThemeColors.tealGradient. The fill for these dialog buttons is therefore not named in one place. I want both dialogs to get their two button brushes from one shared, dialog-specific definition. That way the look of the dialog buttons can be changed in one spot, and the settings screen's buttons are left alone.

Right now NotificationScreenContent hands ThemeColors.primaryGradient to the positive button and ThemeColors.tealGradient to the negative button through CustomComponents.buttonRow. InputScreenContent does the same for its two buttons. The settings screen also uses those ThemeColors gradients, plus orangeGradient. So retheming only the dialog buttons today means editing every dialog call site, and it risks touching the palette entries that settings also uses. I'll add a small object that names the two dialog brushes, primary and teal. For now it simply aliases the existing ThemeColors gradients, so nothing changes on screen. Both dialog files will point at it. I'm adding an alias instead of renaming or editing ThemeColors because the settings screen depends on those gradients too.

Only the brush argument changes. Text size, text color, corner value, padding and the click lambdas stay exactly as they are. The notification's callback values (1 for positive, null for negative) and its cancelable-gated dismiss stay the same. So do the input dialog's return-type handling and its unconditional dismiss on the second button. Other files in this batch route settings through a CustomComponents.instance accessor, which is separate from this. A test should confirm that both dialogs still render their buttons with the same gradients as before and that the callbacks and dismiss behaviour are unaltered.